The tab cell view holder in the waterfall list still uses the older app-context and threading helper (`AppGlobals`), while the code around it has moved to `GlobalApplication`. Its Glide calls also still use short, unclear method and class names instead of the standard public Glide API that the shared image loader now uses. This file should be brought in line with the rest of the project so it builds against the current shared APIs. Tab icons must keep working exactly as before: normal, focused and selected icons are each loaded once per tab type, cached, sized correctly, and never shown on a holder that has since been rebound.

The holder loads up to three icons per tab: the normal icon, the focus icon and the no-focus-selected icon. Each is loaded only when `TabManager` has nothing cached for that tab type and the URL is not empty. When `ImageLoaderSwitch.useGlide()` is true, it builds an options object with one flag set to true, starts a Glide request on the view's context, and passes in an `IconTarget` that remembers the URL and type. Otherwise it uses the nostra13 loader. In that path, `onLoadingComplete` wraps the bitmap in a `BitmapDrawable` using resources from `AppGlobals.getContext()`, stores it through `TabManager.put*Icon`, and posts the view update through `AppGlobals.getThreadManager().runOnMainThread`. When the icon is applied, the image width is scaled by `ScreenUtils.getScreenWidth(AppGlobals.getContext()) / 1920f`.

The problem is that the project is moving to one application entry point. The shared `ImageLoader` already calls `GlobalApplication.getApplication()` and `GlobalApplication.getInstance().runOnMainThread`. The player layout is dropping `AppContextHelper` in favour of the same class. This file is one of the places that still depends on the old helper. On the Glide side, `ImageLoader` now uses `RequestOptions`, `skipMemoryCache`, `pauseRequests`, `resumeRequests` and `clearMemory`. This holder still imports a class named `c` and calls `e.b(...).a(...)`, and `IconTarget` extends `target.g`. Those names are unclear and out of step with the rest of the code, and they probably won't resolve once everything else uses the standard names.

I'll make a one-to-one mapping and leave the logic alone:
- The options class becomes `RequestOptions`, and the flag set to true becomes `skipMemoryCache(true)`. That matches how `ImageLoader` maps the same chained call for window backgrounds.
- The request chain becomes `Glide.with(context).load(url).apply(options).into(target)`.
- `IconTarget` extends `SimpleTarget<T>`.
- Context lookups go to `GlobalApplication.getApplication()`, and main-thread posting goes to `GlobalApplication.getInstance().runOnMainThread`.

I considered sending these loads through the shared `ImageLoader` helpers instead. I decided against it because each request has to keep its own URL and type. That lets the callback cache the result by type and apply it only if the holder still shows that same URL. The local target already does this, so I'll keep it.

There are edge cases to preserve:
- The nostra13 callback is not guaranteed to run on the main thread, so the post to the main thread has to stay.
- The drawable should keep being built from application resources, not the view's context, because it outlives the holder in `TabManager`.
- `Glide.with` should keep taking the view's context (`rootView` or `tabLayout`), so request lifecycle binding doesn't change.
- The stale-URL check inside the target callbacks must stay exactly as it is. Rebinding during an async load is the case that breaks most easily.

Other things to check along the way:
- The `IconTarget` override has to match the callback signature that `SimpleTarget` declares.
- `AppGlobals` must have no remaining uses in this file, so the import can go.
- `GlobalApplication` is imported at the top, the same way the player layout does it.
- Other files still using `AppGlobals` or `AppContextHelper` probably need the same treatment. I'll search for them rather than assume.

For testing, the file should compile against the current Glide API with no old-helper imports. At runtime, binding a tab with each of the three icon URLs should load each icon once per type and cache it in `TabManager`. A second holder of the same type should reuse the cached drawable without a new request. Rebinding a holder to a different icon before the load finishes must not show the old icon. The image width should still equal the intrinsic width scaled by screen width over 1920, and this should hold with both the Glide path and the nostra13 path.